The full-screen ad callbacks use unclear single-letter method names (a, b, d) that probably do not line up with the callback methods the ads SDK calls. Dismissal, show and click handling should respond to the SDK's real events, so app-open and interstitial ads reload and unblock correctly.

In AppOpenManager, the anonymous FullScreenContentCallback overrides a(), b() and d(). b() clears the ad and the flag so that loadAd can fetch a replacement, and d() sets isShowingAd to true, which blocks showAdIfAvailable. If these names do not match what the SDK invokes, the app probably fails to compile against the real class. Worse, if it does compile, the handlers never fire, isShowingAd never changes, and no replacement ad is fetched. I could keep the short names everywhere, but the class's public methods include onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so I am renaming to those. I am also updating the comment that mentions b().

The same rename is needed in DismissListener and in InterstitialHelper's inline callback, which should switch to the com.google.android.gms.ads import. Calls such as interstitialAd.c(...) and the b_2 import still need a look. A test should check that showing an ad sets isShowingAd, and that dismissing it clears the flag and the ad and starts a new load.